Decoded video frames come out with the wrong contrast. The decoders hand over limited-range BT.601 YUV, but the conversion to ARGB treats it as full-range JPEG YUV. Blacks turn grey and whites turn dull. Frames should convert with correct black and white levels.

Right now toArgb assumes full-range BT.601 (JFIF). It passes y through unscaled and adds chroma terms with 10-bit fixed-point coefficients (1436, 352/731, 1815). That fits a JPEG, but the video decoders give studio-swing YUV, where luma runs from 16 to 235. So Y 16 shows as dark grey instead of black, and Y 235 falls short of white. The fix is to switch to the limited-range coefficients: subtract 16 from y, scale it by 298 in 8-bit fixed point, add 128 to round, and use 409, 100/208 and 516 for chroma. Then shift right by 8 and clamp. The clamp matters more now, because values below 16 or above 235 are expected to run past the ends. The doc comment needs to say limited range.

The picture tests build frames with Y rising from 0 to 248. With this conversion the bright end saturates to 255, and the zoom samples move from about 64/184 to about 56/196. Those expectations have to change. The tests should pin black at Y 16 and saturation at the top of the range.